The names of AppPreferences' setters and getters no longer match how callers address them. Settings and the notification prompt call setPushOptIn, and the activity keeps its own isLocked/setLocked for the live lock view. The preference methods should read as app-lock and push-opt-in settings so these call sites line up.

Today AppPreferences exposes isLocked/setLocked over the "app_lock" key and setPushOpt over "push_opt_in". Callers elsewhere already speak another vocabulary. SettingsFragment.onPushPermissionGranted and the notification prompt call setPushOptIn. The new PermissionCallback does the same. MainActivity has its own isLocked/setLocked for the current lock view, which ActionTask uses. Having the preference use the same names as the runtime lock state invites confusing the stored setting with whether the screen is locked right now. So I'm renaming these to isAppLockEnabled, setAppLock and setPushOptIn. The stored keys "app_lock" and "push_opt_in" stay as they are, so existing user settings carry over with no migration.

The remaining callers of the old names still need a look and an update, especially the settings lock toggle and any startup check that decides whether to show the lock view. setPushConnected is left alone. A test should confirm that setAppLock(true) makes isAppLockEnabled return true through the same "app_lock" key. It should also check that setPushOptIn writes "push_opt_in", which TokenWorker reads directly from sp.